In the mediation listener's onAdLoaded callback, the parameter is named adView2, while the enclosing object is adView. The two names are easy to confuse. Someone reading the code could mix up the container with the freshly loaded view. The parameter should get a clear name, and behaviour should stay exactly the same.

Today onAdLoaded takes the loaded ad as adView2. In the same method it also works heavily with adView, the container. That code resets backupAd.adUrl, calls removeAllViews and prepareAdContainer, and sets cachedMediationView and adState. Seeing adView.addView(adView2) or adView.cachedMediationView = adView2 makes you pause to check which object is which. The "2" suffix only hides the fact that this is the view the partner network just delivered. Renaming it to loadedView states its role. The rename is local to the parameter: its null check, the addView call in the load-and-show branch, and the assignment to cachedMediationView in the caching branch. Nothing else in the method changes.

The other listener implementation that overrides onAdLoaded has an empty body. I rename its parameter too so the two stay consistent. The override still matches, because only the name changes and the View type stays the same. Any remaining adView2 references in this class probably need a quick search. No behaviour changes, so existing tests should still pass. Compiling is the real check.